The shared click listeners used across the home screen adapters need a static way to tell the recent-views slider that a product was tapped, given the adapter, the item position and the tapped view. Today the slider's portrait and square holders can only handle taps through their own per-view lambdas, so the shared listeners cannot reach them. A routed tap should open the product just as a direct tap does, matching what the other home adapters offer. Item layout and binding behaviour must not change.

RecentViewsSliderAdapter builds a PortraitHolder or a SquareHolder depending on the layout type. It sizes each item to 0.45 of the parent's inner width and hands it the inflated binding. Both holders are inner classes. Their bind methods read the adapter's state (settings, mList, onItemClicked) directly, and each sets a click listener on binding.root that calls onItemClicked(mList[position]).

The shared click-router code needs a static entry point on each holder that takes the adapter, the position and the view. Kotlin does not allow a companion object inside an inner class, so the holders must become plain nested classes. A nested class loses the implicit outer reference, so I pass the adapter into the constructor and create the holders as PortraitHolder(this, binding) and SquareHolder(this, binding) in onCreateViewHolder. Writing bind as an expression body wrapped in with(adapter) keeps every existing reference to settings, mList and onItemClicked resolving without touching the body. That is less error-prone than prefixing each use with adapter. I could instead put a single entry point on the adapter's own companion, but the router expects one per holder type. Each holder therefore gets a companion with a @JvmStatic handleItemClick(adapter, position, view) that calls adapter.onItemClicked(adapter.mList[position]), the same thing the existing listener does. The view argument goes unused for now, but it keeps the signature uniform. The grid and featured-slider adapters are getting the same treatment, while the carousel and notification-history adapters get their entry point on the adapter's own companion.

I need to check that onItemClicked and mList can be reached from a nested class's companion; if either is private, that has to change. I also have to place the companion at class level, closing bind's with block first, because a companion cannot sit inside a function body. The bracing there is easy to get wrong. A position that is out of range for mList would throw, just as the existing listener would.

Tests should check three things. Calling handleItemClick on each holder's companion passes the right mList element to onItemClicked. A direct tap on binding.root still does the same. Both layout types still bind and size as before, with labelOnSale hidden and the image scale type following settings.imageViewType.